The number writers in JsonBufferWriter name their parameters with single letters: `i` in writeLong and writeInt, `b` in writeByte, `s` in writeShort, `c` in writeChar. The names differ from method to method, tell the reader nothing, and show up in IDE hints and stack inspection. The parameters should have one consistent, readable name across the writer family. Behaviour and output must stay exactly the same.

Each of writeByte, writeShort and writeInt widens its argument to long and writes String.valueOf of it through the JsonCharWriter sink. The doc comment explains this: widening gives the same decimal text as writeLong. writeChar ensures capacity for one more char and stores the char directly into the array at size++. None of this logic is at fault. The only problem is the parameter names, which are terse and inconsistent, and the same cleanup is probably under way in other classes. I'll rename every parameter to `value`, since each method writes exactly one value. That makes the family read uniformly. I prefer it to type-specific names, which would just restate the signature.

The rename is purely local. Java parameter names are not part of call sites, so no callers need to change. The renamed names must not shadow a field such as `sink` or `pending`, and `value` does not. I'll leave writeRaw's `v` alone. Existing serialization tests should pass unchanged. One test worth keeping is that writeByte, writeShort, writeInt and writeLong produce the same text, including for negative numbers.